A window progress created with the string-painted option should show the current status text drawn on the progress bar itself, such as "Copying file 10 of 40" at 25%. That text is probably not reaching the bar, or not being drawn on it. Users who turn this option on expect to read the status on the bar, and today they probably can't.

When the config has `ProgressConfig.STRING_PAINTED` set and the status text changes, the window's `JProgressBar` should carry that text as its string and actually render it. I suspect the window presenter either doesn't copy the status text into the bar's string or doesn't switch string painting on from the option. The fix belongs in the progress window code and still needs a look there. Updates to the bar probably arrive asynchronously on the EDT, so whatever I check has to wait for them rather than read the bar right away.

Checking `getString()` alone is not enough. A bar can hold a string and never draw it if string painting is off or the look and feel skips it. So the test first waits until `bar(presenter).getString()` equals the status text. Then, on the EDT, it paints the bar to a `BufferedImage`, clears the string, paints again, and asserts that the two images differ. That proves the text changes pixels on screen. It uses the fixture's `paint` and `differ` helpers; the balloon test also relies on `paint` for rendering checks. Setting a value of 25 as well keeps the scenario realistic, so the text is drawn over a partly filled bar and not an empty one.